In ContainsTag's attribute evaluation, each attribute is evaluated into a temporary Object that starts as null, is reassigned, and is then cast back with extra parentheses. This is noisy and hard to read. The same pattern appears in CompareLengthTag. I want the evaluation written plainly, with identical behaviour.

Right now evaluateExpressions in ContainsTag handles shortString and longString the same way. It declares Object obj = null, assigns it the result of ExpressionUtil.evalNotNull, and then casts it with ((String) (obj)). If NullAttributeException is thrown, the field is set to null. The temporary does nothing. It is initialised only to be overwritten on the next line, and the doubled parentheses add noise. So I will assign the cast result of evalNotNull straight to the field.

Behaviour stays the same. The call arguments are unchanged ("contains", the attribute name, the current field value, String.class, this, pageContext), the cast to String happens on the same value, and the catch still nulls the field. The cast can only fail where it already could. I am applying the same cleanup to CompareLengthTag's string, length and greater fields so the tags stay consistent. Other tags that use this pattern probably need the same look. A test should check that a null attribute still gives null and that an evaluated string still ends up in the field.